PlayerTracker in app.analytics4 still holds its active tagger as the old StreamingTaggerBase from the legacy app.analytics.event package. Its streaming analytics should use the newer tagger type from app.tagger instead, so that live and replay playback are tracked through one current API.

PlayerTracker keeps a nullable tracker field. It is null until an init call, ignores later inits while set, and is reset by stop(). The field is typed as StreamingTaggerBase from the old analytics event package, while the class already imports LiveStreamingTagger and ReplayStreamingTagger from app.tagger. The need is to type the field as the app.tagger StreamingTagger abstraction and drop the legacy import. I need to check that LiveStreamingTagger and ReplayStreamingTagger probably implement StreamingTagger. I also need to check that every call made on tracker exists on that type. Building the taggers likely needs the app component, which is why getAppComponent comes in.

Other files probably change too. These are the tagger classes, any TaggerBuilderProvider wiring, and possibly removal of StreamingTaggerBase if nothing else uses it. A test should pin down that an init followed by repeated commands sends each change to the tagger once. It should also check that stop() clears the tracker so the next init creates a fresh one.